Key presses no longer reach the active screen. The game view's key queue now stores a different event record than the one the screen manager reads, so the build breaks. New keypad-driven screens (player count, text entry, menus) depend on presses, soft keys and releases being dispatched correctly.

The screen manager's update loop pulls events from GameView.pollKeyEvent and routes them. A released event goes to onKeyRelease. Otherwise the left soft key maps to onSelect, the right soft key to onBack, and anything else to onKeyPress followed by a getGameAction call if the canvas and screen are still non-null. That loop is written against a record with released and key fields. GameView now enqueues and returns Option objects built from the key code and a flag, so the types no longer line up. I am aligning the consumer with the producer rather than keeping a second event class and converting between the two.

The mapping is that value carries the key code and enabled is the inverse of released. I should confirm the flag GameView passes is true on press, or presses and releases will swap. I keep the loop's null guard, since a handler can clear the screen mid-loop. A test should pin each route: left soft key to onSelect, right soft key to onBack, other presses to onKeyPress, releases to onKeyRelease.